The number-picker dialogs style their wheels through the shared `DialogStyler` helper, but each dialog calls it differently. There are several names for what looks like the same step, plus a vague catch-all style call, and some names suggest corner radius where a size is meant. The time picker should use one clear, consistent styling vocabulary: a transparent wheel background with the selection divider hidden, matching every other picker.

The hour and minute pickers in this converter each pass a transparent `ColorDrawable` to `DialogStyler.setDividerDrawable` and then call `DialogStyler.applyStyle`. Other dialogs do what is probably the same thing under other names: `setSelectionDivider`, `setBackground`, `applyBackground`, `setCornerRadius`, `applyCornerRadius`. In a few of them a dimension named `radius` feeds what is now meant to be text sizing. Nobody can tell from a call site what `applyStyle` really does. I am renaming the calls, not changing behaviour, so the call order stays the same and the transparent drawable still comes from `android.R.color.transparent`. The two steps become a wheel-background setter followed by an explicit divider-hiding call, the same pair I am applying across all the picker dialogs.

This file sets no text size, and I leave it that way. The comment about a transparent divider hiding the selection lines may need rewording once the drawable is explicitly a background. Any remaining callers of the old `DialogStyler` entry points still need a look. A test should check that both pickers keep their values and ranges, including minutes 0 to 59, and that no divider is visible.